The navigation graph code for the PDF book and bookmarks flows builds its destinations through helpers with unclear names. The graph builder is typed as `p4.w_2`, destinations are registered with `v5.p_2.i`, and argument lists are made with `v5.p_2.C`. A reader cannot tell what these calls do without tracing them, and the sibling builders for splash, more_apps and ai_tutor have the same problem. I want this code to read in terms of the standard Jetpack Navigation Compose API and the Kotlin standard library. The registered routes, arguments and screen content must behave exactly as they do now.

Today `PdfNavGraph` is a `Function1` with two cases. Case 0 is the "book" nested graph. It registers a "book" destination backed by a `ScreenContent`, then a "pdf_viewer_last/{unitId}" destination whose single `unitId` argument is typed through a builder that falls back to `p4.d0_2.d`, the string type. Case 1 is the "bookmarks" graph. It registers "bookmarks" and "pdf_viewer_page/{unitId}/{pageNumber}" with two declared arguments. In both cases the incoming `obj` is cast to `p4.w_2`, checked as `$this$navigation`, and passed to `v5.p_2.i` together with a route, an optional argument list, a `z0.c_2` composable lambda and an int, which is 254 or 252.

The problem is readability. The calls have exactly the shape of `NavGraphBuilder.composable(route, arguments, content)`: the receiver, then the route, then the nullable argument list, then the content lambda, with a trailing default-mask int. Likewise, in the caller `NavGraphBuilderAction`, the four-argument calls to `v5.p_2.D` (builder, start route, root route, nested builder lambda) match `navigation(...)`. In this file `v5.p_2.C`, wrapping a single `p4.g_2`, is plainly `listOf`. I plan to name these for what they are: `androidx.navigation.NavGraphBuilder` for the receiver cast, `androidx.navigation.compose.NavGraphBuilderKt.composable` for destinations, and `CollectionsKt.listOf` for the argument list.

One option would be to leave the calls alone and add comments explaining each helper. That keeps the misleading types in the casts, though, and the next reader still has to trust the comment. Another option is to wrap the helpers in well-named local functions. That only adds an extra layer over something the library already names. Calling the library entry points directly is the smallest change that makes the code self-describing. I am keeping every argument as it is, including the composable keys such as -559807997, the `true` flag and the 254/252 mask values, so the runtime behaviour stays identical.

This cannot be done in `PdfNavGraph` alone. The builder type has to agree everywhere the lambda is invoked and everywhere a sibling builder casts `obj`. That means `LambdaDispatcher` case 4 (ai_tutor), `NavGraphBuilderAction` (the splash destination plus the four nested `navigation` calls), and the Kotlin `ScreenLambda`. `ScreenLambda` imports `p4.NavGraphBuilder` and `v5.NavDestinations`, and I will switch those to the androidx types and `NavGraphBuilderKt.composable`. Its `NavHostController` import moves to `navigation.NavHostController`, which is consistent with the cast already used in case 1 here. Other call sites of `v5.p_2` probably exist, and they still need a look so that no file is left casting to the old type.

There are edge cases in the argument handling. The `d6.l_2`/`p4.d0_2` type-building code stays untouched, because only the list construction and registration calls change. In case 1, the `unitId` and `pageNumber` arguments are assembled in code between the two registrations, and it may also use `v5.p_2.C`. I need to check that block and convert it consistently. The comments there note that route placeholders must match argument names and order. I am not touching the route strings, so that invariant holds.

A test should build the full graph through `NavGraphBuilderAction` and assert several things. The nested graphs "book", "bookmarks", "more_apps" and "ai_tutor" should exist with their `_root` routes. "pdf_viewer_last/{unitId}" should declare a string `unitId`. "pdf_viewer_page/{unitId}/{pageNumber}" should declare both arguments. The test should also navigate to one concrete route of each kind and confirm that the arguments parse.